In the other-tabs fragment, the history list and its empty placeholder can disappear when the fragment's views are built again, for example after returning to the tab. The old adapter and placeholder stay tied to the discarded layout, so the new screen shows nothing. Both should show up correctly in the rebuilt layout.

Right now addEmptyView returns as soon as emptyView is non-null. That guard was meant to stop a second placeholder being inserted. But when the view hierarchy is recreated, emptyView still points at the view inflated into the old rootLayout, so the new layout never gets one. The adapter has the same problem. After the first load, later loads only call setGroups and notifyDataSetChanged. If recyclerView is a fresh instance from a rebuilt view, it has no adapter, and nothing is drawn.

I'll narrow the early return so it applies only when emptyView's parent is the rootLayout being passed in. In the else branch, I'll attach the existing adapter whenever recyclerView.getAdapter() differs from it. I'm keeping the existing adapter rather than recreating it, because it keeps its groups and the click listener that was set in the first branch. A test should rebuild the fragment's views and check two things: exactly one placeholder sits in the new root, and the new RecyclerView holds the adapter with the current groups.